DeleteCartInteractor is still on the old interactor contract. It extends the untyped BaseInteractor, emits the old app.checkout.state Result and Success types, and launches the background cart-preview refresh through LocalFirstOfflineRepositoryResource.safeLaunchIn. The other cart interactors are moving to the typed BaseInteractor and ApiResult. This one needs to follow so it compiles against the new base class and its callers get the same result types as everywhere else. Deleting a cart should behave as it does today: report success with the delete call's value and refresh the cart preview in the background.

Right now run takes a FlowCollector<Result> and casts params to DeleteCartAction. It calls networkSource.deleteCart with params.dto. On Success it starts fetchCartPreviewAndSaveCartIdUseCase.createCartPreviewFlow() in GlobalScope through LocalFirstOfflineRepositoryResource.safeLaunchIn, then emits Success(null, result.value). BaseInteractor now takes type parameters and expects a FlowCollector<ApiResult<T>>, so this override no longer matches the base class.

I'm keeping the delete interactor in line with its siblings, ApplyPromoCode, AddShoppingBag and Cart. It extends BaseInteractor<Any?, Request> and emits SuccessResult(null, result.value) into an ApiResult<Any?> collector. I'm not narrowing the output type or giving it a dedicated request class the way ClearCheckoutCartInteractor does. That would force changes on callers, and the delete payload isn't being reshaped here. The DeleteCartAction cast stays, and any other Request still fails with ClassCastException when the flow is collected. For the refresh I use the safeLaunchIn extension on the flow with GlobalScope, the same form PaymentThreeDCreditCardInteractor is switching to. Because GlobalScope is delicate API, the class needs @OptIn(DelicateCoroutinesApi::class).

The refresh still outlives the flow, and the success emission doesn't wait for it. The Failure branch should be checked against the new types, since its body isn't part of this edit. Any callers that pattern-match on the old Success from this interactor probably need updating to SuccessResult.

A test should pin down three things. A successful delete emits exactly one SuccessResult whose value is the delete response. It also triggers createCartPreviewFlow. A non-DeleteCartAction request throws when the flow is collected.